Callers of ImageRequest.Builder pass bare integers to resize and crop, such as resize(1).crop(2). Nobody reading those calls can tell which number means width and which means height, and a swapped value compiles without complaint. The calls should state the dimension by name.

Right now every image request picks its axes with magic integers. In this composable, resize(1).crop(2) apparently means resize by width and crop by height. The logo and CTA card views use the reverse pair, and SimpleRowItemView calls crop before resize. Nothing in the calls says what 1 or 2 mean. The builder probably accepts a plain Int, so any number, or a swapped pair, type-checks. Introducing a named type, a Dimension with WIDTH and HEIGHT, lets the compiler reject nonsense values. Each call then documents itself.

I'm making Dimension the parameter type for resize and crop rather than just adding named Int constants, because constants would still let stray integers in. That means updating every caller at once, including the View-based loaders, and keeping each mapping exact: 1 becomes WIDTH and 2 becomes HEIGHT. A test should pin down that WIDTH and HEIGHT produce the same request values the old 1 and 2 did.